The field editing adapter decides which row layout to use, and which placeholder text to show, by comparing against bare numbers: 10 for date fields, 7 for app fields, and -1 for "no valid position" in the click handlers. Nothing ties these numbers to the field types they stand for, and a comment even names the wrong method. If a type's id or view type ever changes, date and app fields silently get the wrong holder or lose their "choose date" / "choose app" prompt. These checks should refer to the field types and RecyclerView's own constant by name, with no change in behaviour.

Right now `onCreateViewHolder` in `FieldAdapter` returns a `DateFieldHolder` when `viewType == 10` and an `AppFieldHolder` when `viewType == 7`. The bind methods show `R.string.chooseDate` when `field.type.id == 10` and `R.string.chooseApp` when `field.type.id == 7`. The click listeners bail out when `getAdapterPosition() == -1`. It all works today, but only because those literals happen to match what `FieldType` carries and what RecyclerView returns while a holder is detached. The comment above the view-type checks says the ids must match "the ones returned by c", which is unclear and should name `getItemViewType`.

The root problem is that two things that must agree, the view type produced for a position and the one checked when creating holders, are linked only by matching numbers in separate places. `FieldAdapter2` repeats the same pattern with 7, 3 and 4. So I'll switch the creation checks to `FieldType.DATE.viewType` and `FieldType.APPLICATION.viewType`. I still need to confirm that `getItemViewType` returns exactly `field.type.viewType` for each position. If it returns the `id` instead, or some other mapping, the named comparison compiles but sends fields to the wrong holder.

For the bind-time placeholder checks I'd rather compare the enum itself, `field.type == FieldType.DATE` and `field.type == FieldType.APPLICATION`, than swap one numeric field for another. Comparing the enum constant states the intent directly and can't drift if ids are renumbered. It matches the old behaviour only if no other type shares id 10 or 7, which I should check in `FieldType` before relying on it. For the position guard, `RecyclerView.NO_POSITION` is the documented value `getAdapterPosition()` returns in that state. That keeps behaviour the same and reads better. The existing comment about -1 still holds and can stay.

The same treatment belongs wherever these literals occur. That means `FieldTextWatcher` and `FieldFocusListener`, which test the holder's adapter position against -1, and `FieldAdapter2`, whose app and password/PIN view types are written as 7, 3 and 4. `LoginFragment` compares activity result codes with 1, which is `Activity.RESULT_FIRST_USER`, so that's the same kind of cleanup. I'll also move the `RecyclerView` import in `FieldAdapter` into alphabetical order with the other androidx imports, where it currently sits before a blank line. I need to make sure `FieldType` is importable wherever it's now referenced.

A few edge cases come to mind. A recycled date or app holder whose field has an empty or null value must still show its prompt. Otherwise the prompt is skipped and the recycled holder keeps its old text, which the existing comments warn about. Fields of other types with empty values should still get no prompt. The app holder's catch branch, which falls back to the raw value when resolving the app fails, is untouched. Clicks during item removal, when the position is `NO_POSITION`, must still be dropped before the listener is called.

A test should pin down that the adapter creates a `DateFieldHolder` for a date field's position and an `AppFieldHolder` for an app field's position. In other words, `onCreateViewHolder(parent, getItemViewType(i))` yields the right holder class for each type. It should also check that binding an empty date field shows the choose-date text and an empty app field shows the choose-app text, and that an edit or action click on a holder without a valid position never reaches the listener.